The test driver only drives the app the way a TV does. It forces the app out of touch mode and presses keys on the front window, so nothing checks how the screens behave on a phone, where people tap. Controls that have no size, sit off the screen, lie behind another view or sit below the fold of a scroll view can pass every test and still be unusable by touch. I want the driver to also be able to run the app in touch mode. It should tap views and composed nodes as a finger does and scroll to reach them. It should fail loudly when a control cannot really be tapped, and it should print where each view sits, so phone screens can be walked and checked.

Right now `AppDriver` starts the app with `setInTouchMode(false)`, and `idle()` calls `leaveTouchMode()` on every pass. Input only arrives through key presses and focus moves via `FocusFinder`. That matches a TV, but it can't tell me whether a phone user can actually hit a control. A view that is focusable but zero-sized, pushed off screen, or covered by an overlay still takes focus and responds to keys. The gap is in the driver, not the app: there is no way to deliver a real touch and no way to check geometry first.

I'll add a `touch` constructor flag that defaults to false, so existing TV tests keep their behaviour. The flag feeds `setInTouchMode`, and it stops `idle()` from knocking the app back out of touch mode. I'm making it a constructor argument and not a per-call switch because touch mode is window-wide state. Mixing keys and taps in one run would make focus behaviour unpredictable.

For taps I considered `performClick()`. I'm rejecting it because it skips exactly what I want to catch: hit testing, overlapping views and scroll position. Instead I'll build `MotionEvent`s with `SOURCE_TOUCHSCREEN`, convert them from screen coordinates into the root view's frame, and dispatch them through `rootView.dispatchTouchEvent`. A tap is a down followed by an up. A swipe adds ten move steps, 20 ms apart, toward `toY`. After every gesture I `idle()` so the app settles.

`reach` does the checking. It walks up the parents to the nearest `ScrollView` and swipes it up to ten times while the target's screen rect isn't inside the port. Each swipe is capped at a third of the port's height so it doesn't fling past the target, and it skips swiping if the box is empty. Afterwards it checks that the view is shown and non-empty, that it is inside the decor view's bounds, and that a hit test at its centre lands on the view or one of its descendants.

The hit test walks children from topmost down. It accepts the target, any clickable or long-clickable view, or a Compose `ViewRootForTest`. That means an overlay which eats touches counts as covering the target, and a purely decorative view does not. Nested scrollers, or horizontal ones, aren't handled; only the nearest vertical `ScrollView` gets swiped, which is probably enough for these screens. For Compose I'll tap a `SemanticsNode` at the centre of its `boundsInWindow`, dispatched to the front window. I'll also add `clickables()`, which returns nodes carrying `OnClick`, and `node(text)`, which finds a node by its text. Together they let a test pick tiles by position, because many of them carry no text.

For diagnostics I'll add `layout()`, which prints every shown view's name, resource id, screen rect and text. When a check fails, the printout shows why.

The test to pin this down runs on a phone-sized configuration, 360 by 740 dp in portrait. It goes from home to a show, then to its episodes, then plays an episode. It waits out the pre-roll and taps the overlay to bring the controls back. It reaches rewind, forward, seek and captions, then taps play/pause and asserts the state is `Paused`. It then handles the stop-watching dialog and opens login from the drawer. Each tap doubles as the assertion that the control is really tappable.